The vacation-response call still takes the older token-only authenticator and the old client helpers, while the other JMAP calls now share one credentials type and one set of client methods. Callers cannot hand it the same credentials, for example a bearer token, that they pass to the change, mailbox and contact calls. It should accept those shared credentials. Its result should stay the same: null means the server lacks the capability, and an empty answer gives a default object.

Today `run` builds the `VacationResponse/get` request when the capability is present. It sends the request with `client.sendRequest(session.apiUrl, engine.accessToken(), …)` and then calls the static `JmapClient.parseMethodResponse`, passing the client in. The send only carries an access token, so the call is tied to `Authenticator`. `JmapCallCoroutine` and `DeleteContactCall` are moving to `JmapCredentials` and the instance methods `sendRequest` and `parseResponse`. This class has to follow them, or it will no longer fit the client or the tests.

I switch `engine` to `JmapCredentials` and send through `client.sendToUrl` with `engine.authorizationHeader()`. That keeps the explicit `session.apiUrl` this call already uses, and it lets any credential kind produce its own header. Parsing moves to `client.parseResponse`, with the serializer given as a `KSerializer<VacationResponse>`. The empty-result fallback now builds the `VacationResponse` from explicit arguments instead of the no-argument constructor. I still need to check that those values match the model's intended defaults. A missing capability still returns null.

A test should pin down three things. First, a bearer credential reaches the server as the Authorization header. Second, a returned object is parsed. Third, an empty list gives the default object, not null.